The DetailTest case that deletes a card on the server and then taps its row expects the app to end up back on Home with the refreshed list. Today it waits for Home in a way that does not reliably bring Home to the front and re-resume it. The test should see Home back in front and showing the updated list, with the deleted "YamadaHanako" gone and "Ito" still listed.

After clickRow on "YamadaHanako", the test currently calls host.waitFor(HomeActivity.class) and then polls the screen until the deleted name is gone and "Ito" shows. The card was deleted through DeleteCardRequest behind the app's back, so the detail screen probably fails to load it and finishes, which leaves Home on top. But the host does not resume the activity underneath by itself, so Home never runs its resume path and probably never reloads its list. Waiting for the class alone does not guarantee that.

I will pump once, then use pumpUntil with the existing WAIT bound until host.top() is a HomeActivity, wrapped in assertTrue so a timeout fails loudly. Then I drive host.stack.get(0) through pause().resume() to act as the system bringing Home back, and leave the screen assertion unchanged. The test should pin both that Home returns to the top and that its refreshed list drops the deleted card.